The category list fragment is out of step with its base list class: its item-count override still uses the old method name, so it probably no longer overrides the base method. It should again override the base class's counting method so the favorites tab title keeps showing its count.

Right now `countItems` in this fragment counts the categories. If no list manager exists, it creates one just for the count and closes it afterwards; an existing manager is left open. `getTabTitle` calls it for favorite tabs and appends " (n)" when the count is above zero, otherwise it returns the plain title. The sibling lists (`PromotionList`, `JobOfferList`, `PersonListScreen`, `EventDateListPage`) are moving their count methods to `getRequestCode`. So the base class probably declares the count under that name now, and the `@Override` here would no longer match.

I could drop `@Override`, as is being done for `unbindItemView` elsewhere. But then nothing would reach this count through the base type, so I'll rename the method to `getRequestCode` and have `getTabTitle` call it. The name reads oddly for a count and the reason for it is unclear, but matching the siblings matters more. The body stays as it is, including the `mustClose` handling. Any other callers of `countItems` still need a look. A test should check three favorites give "Title (3)" and zero gives the plain title. It should also check a pre-existing manager stays open and a temporary one is closed.